Across the detail screens and custom views, every emptiness check on a string calls StringUtils.isEmpty with a redundant (CharSequence) cast on its argument. The casts add noise and make simple visibility logic harder to read. Drop them and keep behaviour exactly as it is.

In ChildGroupDetailFragment, showing the banner image and hiding the description both depend on StringUtils.isEmpty, which is called with a (CharSequence) cast on the event's image URL and description. The same cast sits in EventDetailFragment, LinkView, ParkingFeeView, MerchantDetailFragment, InfoSectionView and LocationDetailFragment. isEmpty takes a CharSequence, and these values are probably Strings, so the cast is an upcast that changes nothing. Dropping it leaves overload resolution and runtime behaviour the same. I am removing the casts rather than swapping in a helper such as TextUtils.isEmpty, because swapping the API would be more than cleanup.

The conditions, the null handling and the branches stay as they are. Null and "" still hide the views, and whitespace-only strings still count as non-empty. I still need to check that each getter returns String or another CharSequence, otherwise the build breaks. No new test is needed beyond a clean build. The existing behaviour worth pinning down is: an empty or null description means GONE, and whitespace-only means visible.